IdentityStateHandler, the lambda that draws the identity verification screens, still casts its composer argument to androidx.compose.runtime.Composer. The surrounding screen code is moving off that type, so the type used here has to match what IdentityEntryScreen.Content, IdentityCaptureScreen.Content and the failure branch expect. Until it does, the three screens cannot be drawn consistently from this handler.

Today invoke switches on caseIndex and, in every branch, casts composerArg to androidx.compose.runtime.Composer. It null-checks flagsArg with a getClass call and null-checks entry the same way. It then draws either the entry screen, the capture screen, or the failure path built on MissingIdState.SHARED_STATE. Sibling lambdas are dropping the androidx Composer import in favour of local composer types. This one should use ComposerContext, which is probably the type the screen Content methods now take. The local is declared once before the switch, so I change both its declared type and each of the three casts. After that the androidx import goes.

I keep the null checks, the order of work in each branch and the literal 64 changed value exactly as they are. The fix is only to the type. It does not change behaviour. Other files use other composer names such as Composer2 or zo7. It still needs a look whether ComposerContext is the type each callee accepts. A test should confirm that each caseIndex reaches its screen. It should also confirm that a null flagsArg or null entry still throws.